The preference wrappers in MainPrefs name their parameters str, str2, i, j and z. That tells a caller nothing about which argument is the key, which is the stored value and which is the fallback default. The getString(String, String) overload is especially easy to call with its arguments swapped. The wanted outcome is readable, self-describing parameter names on every accessor, with no change in behaviour. The same cleanup should apply to the sibling ReminderPrefs wrappers so the two stay consistent.

Each static method in MainPrefs forwards straight to SharedPref and passes its arguments along with prefName. remove, getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString all take parameters named str, str2, i, j or z. The names hide each argument's role. In getString and getBoolean the second argument is a default that is returned when the key is missing. In the put methods it is the value to store. A reader has to follow the call into SharedPref to tell which is which. The javadoc on getInt already says a missing key reads as -1, and that behaviour must stay as it is.

The fix is a rename only. I use key for the first argument everywhere, value for what gets written, and defValue where the second argument is the fallback. I could rename the methods themselves or add wrapper overloads, but either would touch every caller. Java parameter names are not part of a call site, so renaming them leaves callers unaffected. Every forwarding call keeps the same argument order and the same literal default, so -1 for getInt stays. ReminderPrefs has the same problem in readInt, writeInt, readBoolean and writeBoolean, and it gets the same names. Its ensureLoaded calls and its 0 default for a missing int stay untouched. Behaviour does not change, so no new test is needed. The existing callers compiling without edits is the check that matters, and a quick round-trip of each put and get pair would confirm that argument order was preserved.